The condition describer no longer matches the renamed node and error models: the flag set, the node load-failure marker and the error text fields have new names. It must compile again and still report node and status-relation load failures with their error text.

The describer still sets `primaryFlag`/`secondaryFlag` on `params.general` and `primaryFlag` on `params.view`. It checks `node.error` and appends `node.error.message`, and for the status relation it appends `relation.error.message`. Related code such as FavoriteAccepts and StepSummary now uses `flagA`/`flagB` on `general`, and StepSummary uses `active` on `view`. A failed node load is marked by a non-null `node.result`, and error objects expose `error` rather than `message`. So I make the same moves here. I set the same three flags under their new names, test `node.result != null` and append `node.result.error`, and read `relation.error.error`. That mirrors VariableValue and keeps the messages consistent across describers.

The check reads the `node` field, which the comment says keeps the loaded node even on error, so that path stays the same. `node.result.error` is appended directly, as VariableValue does, rather than through `getLocalizedMessage()` as StepSummary does. It probably needs a look to confirm the text reads well. A test should check three things: a failed node load returns the "Could not get node object: " prefix followed by the error, a failed relation load returns its own prefix, and a successful lookup starts with the node name.